The configuration model classes still depend on the opaque helpers ib.f_2 and ib.k_2 for the default-argument constructor marker and for null-aware equality and null-parameter checks. They should use the standard Kotlin runtime types instead, so the models read clearly and stop depending on an unclear local package.

TenantConfiguration currently imports ib.f_2 as the marker type for its three-argument constructor, where bit 0 of mask swaps contactFormUrl for null. It also calls k_2.a in equals to compare contactFormUrl null-safely. Neither name says what it does. The role is only inferable from usage: a marker parameter and a two-argument equality check. Sibling models such as AppIdModel, DeviceIdModel, CallControlModel, MinVersionModel and Languages use them the same way, and MobileConfiguration uses k_2.f for its parameter checks. These map onto kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am swapping imports and call sites, not inlining Objects.equals. Switching to the Kotlin runtime types changes the synthetic constructor signature that callers pass a marker to, so every caller of the marker constructor probably needs a look. The behaviour must stay identical. A test should show that equals treats two null URLs as equal and null against non-null as unequal. It should also show that the mask constructor yields a null URL when bit 0 is set.